After calling disconnect() and then connect() again on the same socket service, the client no longer gets its event handlers back, so events like a deleted dialog never arrive. Reconnecting an existing service should behave like a fresh connection and register handlers again.

BaseSocketService.disconnect() calls socketIO.off() and then disconnect(). Because off() strips every handler first, the "disconnect" handler that was supposed to reset hasListeners never runs. The flag stays true, so the next connect() hits the guard in addListeners(), returns early, and attaches nothing. I could reorder things so the disconnect handler fires before off(). That would still tie the reset to a socket callback running, and I would also have to reason about when it runs. Setting hasListeners = false directly in disconnect(), after off() and disconnect(), is deterministic and matches what the method has just done. The comments in disconnect() and addListeners() also need updating, since they describe the reset as coming from the handler.

I want a test that runs the whole cycle on one service instance. It connects with a client id and waits for the enter event. Then it disconnects and polls isConnected() until the socket drops. It connects again and expects a second enter for "client-3". Finally it sends "dialogDeleted" and checks that a DeletedDialogEvent arrives, which proves the handlers were registered again and are not just leftovers.